The image arrays in the game screen class carry names that do not match what they load. The one filled from the bird frames is called ballImages, the spring frames go into fireImages, the rope machine frames into flyImages, and the two snakes and two sparks are similarly mislabeled. The counter and frame index that drive the spring tile are called phase and fireFrame. This makes the drawing code in the screen, the enemies, the bird and the bridge hard to follow. I want these names to say which sprite they hold, with gameplay unchanged.

Right now the screen's constructor loads each sprite set from ImagePaths into a field whose name has nothing to do with the asset. birdFrames goes into ballImages, blueSparkFrames into lockImages, yellowSparkFrames into bulletImages, greenSnakeFrames into fallImages, orangeSnakeFrames into snakeImages, ropeMachineFrames into flyImages and springFrames into fireImages. Anyone reading a draw call such as Enemy drawing snakeImages for kind 1 and fallImages for kind 2 has to go back to the loader to learn that these are the orange and green snakes. Bridge drawing flyImages for its end posts and rope pieces is just as misleading.

The ImagePaths names describe the art accurately, so I take the field names from them: birdImages, blueSparkImages, yellowSparkImages, greenSnakeImages, orangeSnakeImages, ropeMachineImages and springImages. Renaming the path arrays to fit the current field names would go the wrong way, because the path names describe what the images actually are. Adding comments next to the loader would help less than names that are correct wherever they are used.

The spring tile needs the same treatment. Tile 70 is drawn bottom-aligned from fireImages[fireFrame]. When the hero lands on it, his stage becomes 5, phase resets to 0, fireFrame becomes 1 and posY goes down by 2. update() then increments phase. At 3 it sets the frame to 2, raises the hero 2 px and takes 3 off impulse. At 7 it puts him back to stage 2 and frame 0. Because phase only counts this spring sequence, calling it springPhase says what it is for. It also avoids confusion with Bridge's own phase field, which is unrelated and stays as it is. fireFrame becomes springFrame, and the comments that describe the sequence are updated to use the new names.

Most of the affected arrays are public statics, so the other classes must change in the same step or the build breaks. Enemy's draw uses the two snake arrays, Bridge uses the rope machine array at indices 0 to 3, and BirdEnemy uses the bird array. The title or intro drawing inside the screen also uses the snake arrays next to the hero frame, with indices 2 - heroFrame and heroFrame - 1. Those indices stay exactly as they are. I still need to search the project for remaining uses of lockImages and bulletImages, which probably appear in code I have not looked at yet, and for any other reference to the old names. The reset routine sets phase and fireFrame back to 0, and it needs the new names as well.

Nothing here should change behavior. Every loader loop still iterates over its own ImagePaths array, every index is kept, and the spring thresholds of 3 and 7 and the offsets of 2 and 3 are untouched. Because the names are resolved at compile time, a leftover reference to an old name will show up as a build error rather than a runtime fault. The compiler is therefore the main safety net.

To check the result, I want a clean build and then a short play-through. It should show the orange and green snakes drawn for enemy kinds 1 and 2, birds animating, and bridges showing their posts and moving rope. Landing on a spring tile should still compress it, launch the hero and return the tile to frame 0, both before and after a level reset.